The notification list content lambda is typed against opaque interfaces (vy.c_2) and returns the unclear hy.q_2.a sentinel. That makes it hard to read and hard to interoperate with ordinary Kotlin code. It should use standard Kotlin function types and return Unit, matching the rest of the notification UI classes.

NotificationListContent takes itemContent and headerContent as nullable vy.c_2. The class implements vy.c_2 itself, and its invoke casts the argument to a lazy list scope, registers items and returns hy.q_2.a. Judging by the single-argument invoke, vy.c_2 is probably a one-parameter function interface, and hy.q_2.a is probably a unit value. Neither name says what it is, so callers and readers have to guess. I'm replacing them with Function1<Any?, Any?> and Unit. That keeps the arity and nullability the same and leaves the body's logic untouched. The neighbouring classes are moving the same way: vy.a_2 becomes Function0 and vy.g_2 becomes Function4 with invoke in place of f.

I won't leave the class implementing vy.c_2 and just switch the fields, because then it couldn't be passed where a plain Function1 is expected. onItemClick stays vw.c_2. That is a different interface, and I'm not sure it's a function type, so it needs its own look.

Construction sites, and the places that pass this object or its lambdas on, have to accept Function1. androidx.compose.runtime.internal.a_2 is the obvious one. A test should check that invoking the class with a scope registers the items and returns Unit.